The route-choice buttons in the navigation menu listener no longer match how the hosting screens hold their routes. GpsNavigation now keeps its routes in a nullable list with a route index and a route distance. The other fragment keeps a route list, and each entry exposes its directions route. The listener still reads the old route collection and field names, so it no longer builds. Choosing the third route, or Route1, should again select that route and show its distance in km and its duration.

Right now both branches read the route through navigationRoute[i].getRoute(). The GpsNavigation branch picks index 2 and writes selectedRouteIndex and distanceInKm. The other host branch picks index 0. Each branch divides the distance by 1000 and formats it with "##.#" plus " KM". Then it reads the duration of the selected route and formats it, through GpsNavigation.TimeFormatter on one side and a UTC "HH:mm:ss" SimpleDateFormat on the other. The hosts' route data is probably reshaped, since the sibling listeners are being moved to routes, routeIndex, routeDistance and routeList with directionsRoute. This listener has to follow, or the project won't compile.

I'll keep the logic and formatting the same and only retarget the accessors. On gps that means routeIndex, routeDistance and routes!![i].directionsRoute. On mf it means routeList[i].directionsRoute, with its selectedRouteIndex and distanceInKm names left as they are. I could add null-safe handling around routes, but the sibling listeners use !! the same way. Keeping them consistent matters more than diverging here.

Edge cases: routes being null now throws a NullPointerException before the index is even checked. Index 2 still needs at least three entries, and Route1 needs a non-empty list. The duration is read after the index is set, so distance and time describe the same route. A test should set up three routes and check that the third button sets routeIndex to 2. It should also check that 12345 m shows as "12.3 KM", and that the arrival text uses that same route's duration. The Route1 case needs the same checks against index 0.